The view binding classes and a few fragments still reference layouts and view ids through `com.sydato.android.ResourceIds`, and some through `com.sydato.attendees.R_2`, instead of the module's standard generated resource class `R`. These nonstandard holders are confusing. They do not match what the rest of the Android toolchain expects, and they make these bindings harder to maintain alongside normal resource references. Every layout inflation and child-view lookup in these classes should resolve through the module's `R` class. Behaviour must stay exactly the same: the same layouts are inflated and the same children are required.

Today `ViewEditSettingsSocialAccountsBinding` imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.layout.view_edit_settings_social_accounts` to inflate the root, and `ResourceIds.id.*` for every child lookup in `bind`: the facebook, twitter and linkedin containers, handles, icons and the two `Keyline` dividers. The binding logic itself is ordinary. It inflates detached, optionally adds the root to `parent`, then walks a labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a failed lookup breaks out with `id` still naming the missing view. None of that logic needs to change. Only the class the constants come from does.

The problem is that `ResourceIds` and `R_2` are unclear, nonstandard names for what should simply be the module's `R`. Other bindings in the project already show the same pattern. `ViewPublicProfileSocialBinding` uses `com.sydato.attendees.R_2`. Several activity bindings spell out `com.sydato.android.ResourceIds.layout...` inline. `RssInfoFragment` inflates `fragment_rss_info` through it. The cleanest fix is to point all of them at `com.sydato.android.R`, or `com.sydato.attendees.R` for the attendees module. Keeping the alias and adding a shim that forwards to `R` would leave two names for the same thing, and that ambiguity is exactly what I want to remove. So I am replacing the import and every qualified reference outright.

The main edge case is that every name I switch to must actually exist on `R`. That means the layout `view_edit_settings_social_accounts` and ids such as `facebookContainer`, `linkedInHandle` and `twitterLinkedinDivider`. The mixed casing of `linkedInHandle` and `linkedinContainer` needs to be carried over exactly, because a case slip would fail to compile or, worse, bind the wrong field. The fully qualified forms in the activity bindings only need the class name swapped, with the package left alone. In the attendees module the import moves from `R_2` to `R` in the same package. I also need to check that no other file still references `ResourceIds` or `R_2` once this is done, and whether those classes can then be deleted. That probably needs a search over the whole project and its build configuration.

Beyond this file, the same substitution applies to the other view bindings (empty album, empty messages, toolbar, public profile social, the activity bindings) and to `RssInfoFragment`. The edit is mechanical and there is no logic change in any of them. The inflation comments and the `attachToParent` handling stay as they are.

For tests, the binding behaviour is what should be pinned down. Inflating `ViewEditSettingsSocialAccountsBinding` should yield non-null fields for all eleven children and a root that is the `LinearLayout`. A layout missing one of those ids should make `bind` throw with the resource name of that id in the message, which confirms `id` still tracks the failed lookup. A compile check that nothing references `ResourceIds` or `R_2` anymore would catch stragglers.